The Robolectric tests that start MainActivity (and similar screens) leave each activity alive after the test ends. It is never paused, stopped or destroyed, so its listeners and receivers stay attached in the process-wide state. Later tests can then see stale callbacks. Each test should take down the activity it launches, so tests stay independent.

In this test class, startList calls Robolectric.buildActivity(MainActivity.class).setup().visible().get() and returns only the activity. The controller is discarded at that point, so nothing can drive the activity through the rest of its lifecycle. tearDown already clears devices and saves an empty ModeInfoList, but the activity stays resumed. Whatever it registered probably keeps reacting to the next test's device and mode changes. To fix this I keep the ActivityController in a field. startList has to become an instance method to assign that field. In the @After, if the controller is set, I call pause().stop().destroy() on it before the existing cleanup.

The null check covers tests that never open the list. Putting teardown ahead of clearDevices means no live fragment reacts while devices are removed. The same pattern has to go into the other tests that launch activities. Some of them, such as the device list and welcome tests, need a new @After of their own. Their existing assertions should keep passing once teardown is in place.